The overlay code is out of step with the shared world and geometry APIs. The cooldown ring still imports the old Size type and asks the world for the hero under a name that no longer matches. It should use the current names so it compiles and keeps drawing around the local player as before.

CooldownOverlay imports Size from app.geom and gets the local player through gameWorld.getHero(). It then places the ring with EntityPlacement.screenPosition and measures barSize with EntityPlacement.measure. The rest of the codebase is moving to one set of names. Size is read from game.geom, and the world hands out the player's profile through getPlayer(), where older code used getHero(), getProfile() or getPlayerProfile(). Other overlays, rules and screens are being switched to the same accessor, so this file has to follow or it will probably stop compiling.

I'll keep the fix to renaming, not add a getHero() shim, since the other callers are dropping the old name too. The positioning math stays the same, as does the comment about aligning the ring's right edge with the hero's right edge. I still need to check that game.geom.Size has the same fields that measure fills in. A test, or at least a build, should show that the ring stays anchored to the local player's screen position.